The clock widget test claims that layout 3 draws its clock face, but it only checks that a view with that id exists in the placed widget. It proves nothing about drawing and ties the test to layout internals. The test and its description should claim only what is actually checked.

Right now clockWidgetsDrawTheirBackgroundAndStyle3ItsFace checks two things. For layouts 1 to 5 it asserts that the aw_widget_pub_content_bg view is drawn, which tests real rendering. Then, for layout 3 only, it asserts that time_clock_ac is non-null. That second check is a lookup by id, not a drawing check. The test name and the class comment ("a clock's face") promise more than it delivers. Other tests in this round are also moving away from structural probes, such as reflection on a private adapter field, toward what the screen really shows.

I could make the face check use drawn(), as the background check does. But I have not confirmed that the clock face actually renders pixels in this test setup, so I would rather not assert something I haven't verified. I will drop the existence check and rename the test to clockWidgetsDrawTheirBackground. I will also trim the class comment so it matches. The background loop over layouts 1 to 5 stays unchanged. The assertNotNull import may still be used elsewhere in the file, so I need to check that.